The helper that finds the "发现新版本" update prompts an activity is showing exists only as a private method in HomeTest. Other journey tests now need the same check. One example is the launcher flow, which should confirm that home still shows exactly one update prompt after the user returns from picking a city and a cinema. The check should be shared across tests instead of being copied into each one.

Today HomeTest has a private static updateDialogs(Activity owner). It walks ShadowDialog.getShownDialogs() and keeps each dialog that meets all of these: it is still showing, the base context of its ContextWrapper context is the given activity, it is an AlertDialog, and its shadow title reads "发现新版本". The launcher test is being reworked to drive the whole first run through AppDriver: guide, then home, then city, then cinema, then back to home. At the end it needs to assert that home has exactly one such prompt. The cinema-backed movies test may also want this. Copying the method would mean the title string and the owner check drift apart over time.

I'll move the method as-is into AppDriver as a public static, next to text() and find(). AppDriver is already the shared Robolectric harness those tests use. HomeTest then static-imports updateDialogs alongside text and no longer needs its Dialog, ContextWrapper and ShadowDialog imports. AppDriver picks those imports up along with AlertDialog. The owner filter matters because several activities can be alive at once. Matching only on the title could count a prompt from a finished or covered activity. The isShowing check excludes dismissed prompts. The launcher test should pin down a count of exactly 1, which shows the prompt survives the trip through city and cinema without being duplicated.